The row-building code in CommissionAdapter's view method creates objects it never uses: a placeholder CommissionStructurePojo and an empty ArrayList of strings. They add noise and allocation on every row. Remove them without changing what any row displays.

In CommissionAdapter, each call that builds a row inflates down_listitem through DataBindingUtil. It then makes a new CommissionStructurePojo named username and an ArrayList<String> named details. Neither is read after that. The real data comes from list.get(position) into commissionList, and the bindings for txtServices, txtOperatorName and the distributor field all read commissionList. Deleting the two locals drops an allocation per row and makes the method easier to follow. The Retailer check that hides txtDistributer and the way each field is filled stay exactly as they are.

The same cleanup applies to leftover code in related files. In SaleSummaryReportAdapter, a RecahrgeSummaryPojo is built and then overwritten straight away, so last can be declared from baltranlist.get(position). In SplashScreenActivity there is an unused Gson. In UserActivationActivity, the (String) cast on serviceList.toString() does nothing. The ArrayList import may become unused afterward and is worth checking. No test is needed beyond confirming that rows still render the same fields.